Two-finger gestures break once the fingers lift in a different order than they went down. When the first finger is released and the second stays down, dragging the remaining finger no longer pans the view. Pointers beyond the first two can crash the tracker with an out-of-bounds index. A sudden large move freezes a pointer at its old position for good. Whichever finger stays down should keep panning, extra pointers should simply be ignored, and a jump should resume tracking from the new point.

Right now `PointerTracker.update` uses `action >> 8`, the pointer index, directly as a slot index, so lifting a pointer clears the slot matching its position in the event, not its id, and any index above 1 throws. The loop reads the id of each of the first two pointers and indexes `current` with it unchecked, so an id of 2 or more also throws. The else branch clears slot `i` whenever `i` is at or past the pointer count. After finger 0 lifts, a move event carries only id 1, so on the second pass slot 1 is cleared, which is the finger that is still down. Its delta is thrown away on every move, and that is why panning dies.

I'll convert the action index with `getPointerId` and guard it against `current.length`. The loop will skip ids past the slots. The else branch will clear slot `i` only when `findPointerIndex(i)` says id `i` is absent. For jumps of 64 or more, the current code leaves `current` untouched, so every later move is measured from the stale point and may keep getting rejected. I'd rather copy the new position into both `previous` and `current`: the jump yields no delta and tracking continues from there.

`TransformView` also needs a change. With one active pointer it only looks at slot 0, so it must fall back to slot 1 when slot 0 is empty. Tests should cover the case where the second finger keeps panning after the first lifts. The tracker test should now expect both `current` and `previous` to sit at the jump target.